The generated provider factories, such as the one for the user service stub provider, implement an interface and call a null-check helper from a package named bo, whose names (h_2, p_2.c) are unclear. They should use Dagger's standard factory interface and null-check helper instead, so the classes read and compile against the real Dagger runtime.

Right now RpcModule_ProvideUserServiceStubProviderFactory implements h_2<IUserServiceStubProvider>, and its static provideUserServiceStubProvider wraps the module's result in p_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The roles are obvious from how they are used: h_2 is the factory interface, and p_2.c is the not-null check that throws with that message. Still, nobody reading the code can tell what they are. I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<IUserServiceStubProvider>, and call Preconditions.checkNotNull with the same argument and the same message. That keeps behavior the same, and the null case still fails with identical text.

The same swap has to happen in the sibling factories in RpcModule, UtilModule, SecurityModule, FlightModule and GrpcStubModule. Leaving any of them on h_2 would mix two factory types across the graph. The Javadoc that names the helper should be updated as well. A test should check that a module returning null makes the static method throw with the exact message, and that a non-null result is passed through unchanged.